The view binding classes for list items, such as PaperChildItemBinding for item_paper_child, implement an interface named h3.b_2 and look up child views through h3.c_2.a. Those names are opaque, so the classes are hard to read and hard to reason about. These bindings should use the standard AndroidX view binding contract and child lookup instead, and lookup and failure behaviour should stay the same.

PaperChildItemBinding currently implements h3.b_2 and fetches icon_arrow, menu_divider, menu_divider_bold and ttx_text with h3.c_2.a(rootView, id). After each lookup it breaks out of the missingId block on null. The names say nothing about intent. The sibling bindings (CourseChildItemBinding, CourseManagerItemBinding, ReviewChildItemBinding2, SelectExamChildBinding, SlideMenuItemBinding) follow the same pattern, so I'm switching all of them together. Each will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

In this file I'll use fully qualified names rather than adding imports, which matches how it already referred to h3. The explicit ImageView and TextView casts stay. The divider fields stay plain View, and the missingId flow is unchanged. I'm assuming h3.c_2.a behaves like findChildViewById, returning null when the child is missing. That still needs a check, since the null handling depends on it. The androidx viewbinding dependency must be available to the module, which I should confirm. A test should inflate item_paper_child, bind it, and check that all four fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one of the ids still ends in the existing missing-id failure.